Retrofit request code misnames its local variables. Variables that hold a Call<String> before it is enqueued are named as if they held responses, such as channelBannersResponse or verifyCodeResponse. Some service handles are also named after the wrong API, such as commentApiService for a ChannelApiService. The names should say what each variable actually holds, so readers are not misled about request versus response.

In this fragment, requestBanner and requestChannel each build a Call<String> from ChannelApiService and store it in channelBannersResponse and channelResponse. It is then enqueued right away. That suffix is wrong. The object is the pending call, and the real Response only arrives as a parameter of onResponse. The same pattern shows up across the other request sites, often as a copied verifyCodeResponse name. I am renaming these to channelBannersCall and channelCall. Elsewhere a plain call or userCall fits, and commentApiService becomes channelApiService where that is its type.

This is a rename only. The service creation, the enqueue and the callback bodies stay exactly as they are, so behaviour does not change. The one thing to watch is that a local named call must not clash with the callback's own call parameter. It doesn't, because the lambda-free anonymous class parameter just shadows it inside onResponse. A compile check across the touched files is enough verification, with no new test needed.